When I set a background image on a board through the board dialog and then save, the image does not come back after I reopen the file. The saved board should keep its background image and show it again when it is opened.

When the board is serialized, the backimage element is written from backImageFileName whenever jep.backImage is set. An image chosen in the board's background dialog probably fills in backgroundFile and the image itself, but leaves backImageFileName empty. The saved file then has an empty backimage, and loadBackImage cannot find anything on reopen. So when backImageFileName is empty and backgroundFile is set, I write backgroundFile.getPath() instead. Otherwise the name loaded from file is written back unchanged.

That path can be absolute, and loadBackImage at present always resolves the name against the board file's parent directory. It therefore also needs to use an absolute name as it is, and resolve only relative names beside the board. The test should set an image through the dialog, check that it shows, save, reopen, and confirm the reopened board is a new pane whose image keeps the width of 40 it had before saving.